The shared preferences helper in the common util package is called BadgeSettings, but it holds far more than badge state: push save type, the "about game" flag, interest-tag dialog flags, instant platform update data, exit-dialog counters and a raw pref store used for things like the buoy close time. The name misleads anyone looking for where app-wide preferences live. Rename it to QuickGamePrefs so the name matches what it holds, and update every caller, with no change in behaviour.

Today StatReporter imports BadgeSettings and, in two places, adds an "is_red" field to the stat agent by calling BadgeSettings.hasRedBadge on the application context. This happens only when the intent is a launcher MAIN intent and the launch event is CLIENT_LAUNCH. The red-badge check is the one use here that really is about badges. Other callers use the same class for push types, the "about game" flag, dialog counters, interest-tag flags and a generic getPrefStore, so the class works as the app's general preferences store. The name BadgeSettings describes only a small part of that.

I am renaming the class, not splitting it into a badge helper and a general prefs helper. A split would mean choosing a home for each method and could change which preference file each key is stored in. A plain rename keeps every method signature and the backing storage as they are. In this file the work is just swapping the import and the two call sites. The surrounding launch-intent condition and the "1"/"0" mapping stay exactly as they are. The same mechanical swap is needed in PushMessageHandler, MainActivity, InterestTagDialogManager, InstantPlatformLoader, BuoyController and probably several more files. I still need to search the whole project, Kotlin included, for any leftover reference or import.

There is no new logic to test. A successful build with no remaining BadgeSettings references is the main check. A unit test for StatReporter could pin down that "is_red" is still reported as "1" when a red badge exists and "0" otherwise, on a launcher cold start.